The code repeats magic numbers where named values exist. The text size is set from a literal 15 right after tSize is set to 15. Preferences are opened with mode 0. Month and weekday checks use raw integers. These values should be stated by name, so the code reads clearly and the literals cannot drift apart.

In DisplayCompletes, onCreate assigns tSize = 15 and then calls tv.setTextSize with a literal 15 instead of the field. If someone later changes tSize, the displayed size silently stays at 15. DisplayLaudes already passes tSize, so I make this screen match. The preferences file is opened with getSharedPreferences(PREFS_NAME, 0). Zero is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It just says what is meant. The same literal appears in DisplayVespres, DisplayLaudes, Main and DatabaseHelper. DatabaseHelper is not an activity, so it needs Context.MODE_PRIVATE there.

The same cleanup applies elsewhere in the project. Month literals become Calendar.JANUARY, NOVEMBER, DECEMBER, MAY and JUNE. Weekday literals become Calendar.SUNDAY through SATURDAY. setVersion(1) becomes DATABASE_VERSION, which I need to confirm is 1. Every replacement must keep the same integer value, or behaviour shifts, for example the Advent and Pentecost month checks. A test should pin that the stored numDiaSet and numSetCicle keys still read back identically, and that the text size is unchanged.